Push notifications that open a request chat or a news item lose their target. Each message from the unread list is shown with an empty type and entity id, so tapping it lands on the undefined fallback and not on the right screen. A single short push delivered with its own extras is not shown at all. When the resident already has a request chat or news comments screen open and a new comment arrives, that screen does not refresh. All three should work, so that a push leads where it says and an open conversation stays current.

Today onHandleWork reads only the ACTION_ADD_UNREAD_MESSAGE list extra. For each PushMessage it calls showMessage with the id and short message, but passes empty strings for the type and entity id, so getPendingIntent always falls back to UNDEFINED. If the list is empty, nothing is shown. A work item that carries a single push in PUSH_ID_EXTRA, MESSAGE_EXTRA, PUSH_TYPE_EXTRA and ENTITY_ID_EXTRA is therefore dropped without a notification. The fix for the list is to forward item.type and item.entityId, with orEmpty so that a null still resolves to UNDEFINED as before.

For the single push I add a branch that runs only when the list is empty and the intent's action is not ACTION_ADD_UNREAD_MESSAGE. That keeps an empty unread list from turning into a blank notification: an empty unread batch still shows nothing, and any other work item is treated as one push built from its extras. I could instead check for the presence of PUSH_ID_EXTRA, but the action tells me better what the sender meant.

The refresh goes in showMessage, after the notify block and outside it, so it also happens when the NotificationManager is null. When localRepository.isChatOpened is set and the push type is TICKET_MESSAGE or NEWS_COMMENT, I send NEW_CHAT_MESSAGE_ACTION through LocalBroadcastManager. That needs the import, and it needs the chat and news comment screens to set the flag and register a receiver for that action. I still need to check that they do. The tests should cover a list item opening its typed screen, a single push appearing and opening its screen, an empty unread list showing nothing, and an open chat reloading when a comment push arrives.